The password-setup result callback is very hard to read. It calls support-library fragment methods under unclear one-letter names such as D(), e(), a() and b(), and it imports a type named C. This makes the error dialog and the move to the completion screen hard to follow and review. The same cleanup is happening in the sibling callbacks. The code should read in standard Android fragment terms, and what the user sees must not change.

Today onResult does nothing unless owner.D() is true. When it is true, it hides the progress indicator. On an error, it shows a MessageDialog through owner.e().e() under the tag "FirstTimeSetupFragment" and sets enquiry to the activity title, " : ", and the message. On success, it gets a transaction of type C, places a CompleteFragment into R.id.fragmentLayout under the tag "CompleteFragment", and then calls a(null) and b(). Reading D() as isAdded, e() as getActivity, e().e() as getSupportFragmentManager, and the calls that follow as beginTransaction, addToBackStack and commitAllowingStateLoss fits how the sibling handlers are being rewritten. So I will apply the same names here and import FragmentTransaction in place of C, to keep the callbacks consistent.

I am not adding a null check on getActivity(). The isAdded guard already stands where D() stood, and adding a check would change behaviour. I leave the replace call, transaction.b(...), as it is, because I am not renaming it in the sibling files either. The leading comment still mentions owner.D(), so it needs a look. A test should confirm three things. A detached owner produces no dialog and no transaction. An error shows the dialog with the "FirstTimeSetupFragment" tag and sets enquiry to the title, " : ", and the message. Success pushes CompleteFragment onto the back stack under the tag "CompleteFragment".